Execution statistics for process instances are sometimes lost or never reported. A start event and an end event for the same instance can arrive in either order, and the handling that pairs them is not atomic, so near-simultaneous arrivals can both store a partial record and neither emits it. Instances that finish without any completed activity are also never reported: their start data is dropped and a partial entry stays in memory indefinitely. Every finished instance should produce exactly one statistics record whatever the event order, and activity eval-time totals should stay correct when events arrive concurrently.

The subscriber pairs a process instance's start event and end event through `statMaps`, keyed by instance id. Whichever event arrives first stores its half, and the second one completes the record and queues it. Today both branches check with `get` and then `put` as separate steps. If start and end for one instance are handled on different threads at about the same time, both can see no entry, both store their half, and one overwrites the other. The instance is never queued and an entry is left behind. `addActivityEvalTime` has the same check-then-put shape, so concurrent activity completions for one instance can lose part of the sum.

There is a second, deterministic bug in the end branch. It only queues when both `pStatMap` and `activityEvalTime` are non-null. An instance with no completed activities has no eval time, so its start map is removed but not used. The `else if (statMaps.get(pId) == null)` branch then sees the key gone, builds a fresh end-only map and stores it. The start data is lost, and that entry is never picked up because the start event has already passed.

I'll make the pairing rely on `putIfAbsent`. On start, I'll put `startTime` on the map first and try to insert it. If an end map is already there, I'll remove it, add `startTime` and queue it. On end, if the start map can be removed, I'll queue it even when the eval time is null. Otherwise I'll build the end map and `putIfAbsent` it. If a start map slipped in meanwhile, I'll remove it, merge the end fields into it and queue it. For eval times, `merge` with `Long::sum` replaces the containsKey/get/put sequence. Adding locks around the whole handler would also work, but it would serialize every event for every instance. These calls are only atomic if `statMaps` and `evalTimeMap` are declared as concurrent maps, so I still need to check the field declarations, and change them if they are plain maps. A null eval time will now be stored under `evalTime` in the queued record, and `addStatsToQueue` probably needs to tolerate that; I'll confirm.

Tests should cover start-then-end and end-then-start, each producing one queued record with startTime, endTime, status and the summed evalTime. They should cover an instance with no activity events, which must still be queued with its start time and leave no `statMaps` entry. Where practical, a concurrent test should fire start and end from two threads many times and assert exactly one record per instance and an empty map afterwards.